The channel list screens, both the category items list and the tops list, have three related problems. When several page loads are in flight and the screen is closed, only the latest request is cancelled. Earlier requests can still call back into a fragment that is gone. Each time the adapter is rebuilt, the previous ad wrapper is dropped without being torn down, so its ad loaders keep running. Newly loaded items are also reported to the list one position too late, and at the wrong position after a full refresh. The list should update correctly and leave nothing running.

Today `loadChannels` assigns its subscription to a single `Disposable` field. A second call before the first finishes simply overwrites the field, and the method's own comment admits that `onDestroy` can then dispose only the most recent request. Paging and pull-to-refresh can easily overlap, so an older request may call `onChannelsLoaded` or `onChannelsError` after the view is gone. I'm making the field a final `CompositeDisposable` and adding each subscription to it. The existing dispose call in `onDestroy` should still compile and will now cancel all of them, though I want to check that call. The alternative is disposing the previous request before starting a new one. That would change behaviour by cancelling a page load when a refresh starts, and the comment says there is no in-flight guard, so I'm keeping that design. One trade-off is that finished subscriptions probably stay in the composite until it is disposed, which is acceptable for a paged list.

`reloadAdapter` replaces `adapter` with a fresh wrapper from `AdsHelper2.createAdAdapter` without destroying the old one. The base class destroys only whatever `adapter` holds at `onDestroy`, so each earlier wrapper and its ad loaders leak. I'll destroy the current wrapper and null the field before building a new one. When ads are disabled, `adapter` can now stay null, so the base `onDestroy` and any other readers need a look to confirm they null-check it.

The insertion start in `onChannelsLoaded` is `channelsAdapter.getItemCount() + 1`, read before any clearing. With 20 items loaded that gives 21 instead of 20. On a from-scratch load it points past a list that is about to be emptied. The new start is 0 when `fromScratch` is set and the current count otherwise, which is where the new items really begin. This value probably feeds a range-insert notification, so I should confirm how it is used further down.

The tops fragment has the same single-disposable field, the same adapter replacement and the same off-by-one. It gets identical fixes, and the doc comments in both places need updating to match. Tests should pin down several things. Two overlapping loads followed by destroy should leave both subscriptions disposed. Calling `reloadAdapter` twice should destroy the first wrapper. A page appended to 20 items should insert starting at position 20, and a from-scratch load should insert starting at 0.